The departures algorithm, along with several sibling classes, tests native flag words against bare numbers. A literal 4 in a stop's flags marks it as outside the primary region, and a literal 16 selects which trip notes to show. Nobody reading the code can tell what these numbers mean, and the same bits are repeated across files, so a wrong value in one place would go unnoticed. I want these checks to name the flags they test, using the same meaning in every place, with no change to which stops are flagged or which notes are returned.

In the departures algorithm, building a stop-with-transfer entry reads WrpStops.getFlags for the stop index and checks it with `& 4` to work out whether the stop lies outside the primary region. When a departure item is built, trip.getNotes is called with a literal 16 as the note-flag filter for the range between the section's departure and arrival stop indices. The journeys algorithm has both literals in the same places. CppGroupFunc checks notes against 0x10 (which equals 16) and timetable info flags against more bare bits. The meaning of each value lives only in nearby comments, when there is a comment at all.

I plan to use named constants that belong to the concept each bit describes. The stop flag goes on CppGroupPoi as STOP_FLAG_OUTSIDE_PRIM_REGION, next to encodeStopId, which already handles stop identity. The note flag goes on CmnGroupFunc.Note as FLAG_SHOW_AS_SYMBOL_EVERYWHERE, so the common note type owns the meaning of its own bits. An enum or an EnumSet wrapper would also be possible, but the native layer hands back raw ints, and getNotes takes an int mask. Constants keep every call site and native boundary unchanged. In this file I import Note and refer to its constant directly.

The values must stay exactly as they are: the stop constant has to be 4 and the note constant 16. Otherwise departures would start reporting different stops as outside the region, or return a different set of notes. The vehicle autocomplete passes 1 to getNotes, which is a different bit. That call gets its own constant, FLAG_SHOW_AS_SYMBOL, and must not be merged with the "everywhere" one. I should also check that the literal used in the group-notes filter in CppGroupFunc, 0x10, really equals the new note constant.

The same clean-up applies to the journeys algorithm, to vehicle autocomplete (info flags and timetable type), and to CppGroupFunc (info flags and the platform colour). A test should check that the constant values match the old literals. It should also check that for a stop with bit 4 set, and for a trip whose notes carry bit 16, the departures output is the same as before.